The GraphQL input adapters in this package import Adapter, CustomScalarAdapters, the nullable/obj/present helpers and the JSON reader and writer from packages with unclear short names (b8, f8). Optional is already imported from the Apollo API. These should resolve against the Apollo Kotlin API packages, so the adapters read consistently and build against the public library.

In this file the adapter for PinotSupportedTypesInput imports Adapter, CustomScalarAdapters, nullable, obj and present from b8, and JsonReader and JsonWriter from f8. Optional already comes from com.apollographql.apollo.api. I point each of these explicit imports at its com.apollographql.apollo.api counterpart, with the JSON types under the json subpackage. I keep the trailing b8.* and f8.* wildcard imports as they are for now, because other references may still depend on them. That needs a look later.

Sibling adapters need the same import swap. Where they call through an Adapters holder, such as Adapters.present(Adapters.nullable(Adapters.obj(X))), they move to the top-level extension style X.obj().nullable().present(), and to StringAdapter or NullableStringAdapter directly. The Optional.Present check decides whether a key is written, and that logic stays unchanged. A serialization test should pin down that Absent omits the key and Present(null) writes an explicit null.